The bean classes repeat the same loop every time they read a JSON array: one copy for a list of strings and one for a list of nested objects. In SubTempletInfo alone there are three such loops, for img_url, book_marks and items, and other beans repeat them. The result is noisy and easy to get subtly wrong. I want each array field read in a single line, with exactly the same results as today.

Today, SubTempletInfo.parseJSON reads "img_url" and "book_marks" by taking optJSONArray and, when that is non-null, filling a new ArrayList with optString for each index. It reads "items" the same way, except that it takes optJSONObject, skips null entries, and builds each child through new SubTempletInfo().parseJSON(item). When the key is absent or not an array, the field is left untouched. TempletInfo, TempletsInfo, MainTypeDetailBean and the lenovo and cloud-sync beans carry identical copies. I'll put two shared helpers in util.JsonUtils: strings(JSONArray), and objects(JSONArray, mapper), which takes a lambda for the element constructor. A mapper lambda suits this better than a base class or reflection, because each call site already names its concrete type and constructor. Once the loops are gone, the JSONArray import can go.

The helpers must keep the edge cases. A null array should give back null rather than an empty list, so callers that check for null see no difference. Non-object entries must still be skipped. optString must keep turning non-string elements into text. Because the helper returns a value, the field is now assigned even when the key is missing. That only matters if a field could hold a prior value, which is probably never the case with freshly constructed beans. Tests should pin these down: absent key gives null, mixed object and non-object entries keep only the objects in order, and numeric entries come through as strings.